Codec no longer compiles. It still imports BitOps from the old unnamed package, but that helper has moved into util.math. Several of Codec's callers also use static byte-array and argument helpers that Codec does not provide. Codec and its callers need to build again.

Codec imports unnamed.BitOps, but BitOps now lives in util.math. The other classes that used it, such as TokenCipher, DeviceKeyVault and ResourceLoader, are switching their imports to util.math.BitOps. Codec should follow the same package so every file points at one class, so I change that one import and leave the rest of the unnamed imports alone. Separately, callers elsewhere call Codec.checkNotNull on an Object array, copy with a five-argument byte-array signature, requireNonEmpty on a String, wipe returning a byte array, and zero2. Those static methods do not exist, so the callers fail to compile.

I add those signatures as public statics with empty bodies, and wipe returns an empty array. That is only enough to compile. The copying and zeroing still need real behaviour, and I need to check what each caller expects. For example, copy probably should behave like System.arraycopy, and that includes how it handles bounds. A test should first confirm the module builds, then pin down that copy moves the right range and that zero2 and wipe really clear the buffer once they are implemented.